The indoor map coordinator no longer builds against the reworked indoor map fragment, presenter and analytics code. Those now expose Kotlin properties instead of getter methods, and they have changed how a site reload is requested, how analytics events are sent, and what the click dispatcher needs. The coordinator should compile against the current APIs and behave exactly as before. That covers moving the map to a point or POI, centering on the user, placing the parking marker, switching sites, logging map loads and wiring the pcap button. Without this the indoor map screen cannot be built or shipped.

Right now the coordinator reaches into the indoor map fragment through getter calls: getSiteId(), getMapView() and getPresenter(). Every "show map" entry point follows the same pattern. It checks that the fragment exists and isMapInitialized, clears userMovedMap, takes the site id if there is one, logs, and then calls the matching method on the map view. When the site changes, it sets the new site on the fragment and the presenter, then asks presenter.siteLoader to load presenter.siteKey with the site's mapSiteId, falling back to 1. Map loads are reported through AnalyticsManager.tracker.track, and the pcap button gets a DispatchingClickListener built from the coordinator and parentFragmentManager.

The surrounding code has moved to property access. InitializeMapRunnable now reads presenter.mapMode, presenter.site and selectedSite.mapSiteId, and it reports failures with AnalyticsManager.track directly. The window fragment reads presenter.site and presenter.pcapsRepository as properties too. The coordinator's getter calls and its use of siteLoader, siteKey and tracker therefore no longer line up with those types. I want the coordinator to follow the same style and not reintroduce getter shims on the fragment. Shims would keep two ways to reach the same state alive, and they would drift apart again.

Most of the work is mechanical. fragment.siteId and fragment.mapView replace the getters, and because both stay nullable, the ?.let and ?. guards keep their meaning. With no site id, nothing is logged and the map does not move. With no map view, the call is skipped. Inside the fragment's apply block I write this.presenter.mapMode, so it is plain that the fragment's presenter is being configured. It still receives the coordinator's siteId, which is qualified with this@IndoorMapCoordinator. The analytics call keeps its event name "IndoorMapLoad" and the same three keys: mapSiteId, mapBuildingId and mapFloorId.

The site switch needs the most care. The presenter no longer exposes a site loader. Instead the reload goes through the presenter's view with onNavigationEvent, using presenter.basePath and the same mapSiteId ?: 1 fallback. The guard stays the same: nothing happens when there is no current fragment or when the site equals the current one. So choosing the same site again still does not reload. One edge to keep in mind is that a null view now skips the reload, where before a null siteLoader skipped it. I should confirm that the view is attached whenever a site can be selected. I should also confirm that basePath means what siteKey used to mean for this call.

The pcap button listener now takes a third argument, and I pass 3. The meaning of that value is not obvious from this class alone. I need to check the DispatchingClickListener constructor and its other callers to be sure 3 selects the pcap action and not some other dispatch target. The ColorStateList tint and the resolveColor call around it stay as they are.

For tests, I want to pin down the following. Each show method calls the map view with the fragment's siteId and the given building, floor and key, with the same animate flags as before, and does nothing when the map is not initialized or siteId is null. Switching to a different site updates both the fragment and the presenter and triggers exactly one navigation event with mapSiteId. A site without one triggers it with 1. Reselecting the current site triggers nothing. onMarkerUpdated sends "IndoorMapLoad" with the three ids. Tapping the pcap button reaches the intended dispatch path.